On the model home screen, the fixed tab bar that should appear once the scrolling tab row reaches the top does not appear at the right scroll position, or never appears while the header card is visible. The fixed tab should show exactly when the in-header tab row scrolls past the top.

In the scroll handler, the fixed tab's visibility depends on passedThreshold, which needs mTopThreshold to be positive and y to be at or beyond it. The existing comment says that while mTopThreshold is not positive this check is always false, and then only a hidden header card shows the fixed tab. So if the threshold is never set, or is set too early, the switch breaks whenever the header is visible. I will recompute mTopThreshold on every scroll event from the actual position of mScrollTabView. That reflects layout changes, such as content above the tabs resizing, without tracking a separate layout callback.

mScrollTabView may be nested, so its own getTop() is relative to its direct parent only. I will add up getTop() up the parent chain until I reach mHeaderView. If mHeaderView is not an ancestor, the loop stops at a non-View parent. A test should scroll just below and just past the tab row's offset within the header and check that the fixed tab toggles at that point.